PayResult carries a memo field, its getter and a toString that nothing in the app seems to use. Other classes carry the same kind of unused code. The app only needs resultStatus and result from the payment SDK's raw map. The unused parts should go so the payment result class is smaller and easier to read. How payment outcomes are read must stay the same.

Today PayResult walks the raw map from the payment SDK. It copies "resultStatus", "result" and "memo" into fields and exposes a getter for each, plus a toString that prints all three. As far as I can tell, the payer only checks resultStatus and result. If memo were dropped from the map, a null map would still leave every field null, and the payer reads that as a failure. I still need to search the project for getMemo and for string concatenation or logging that relies on toString before I delete anything. Anything that logs a PayResult would fall back to Object's default toString.

I'm doing the same cleanup in other classes: APIResponse's toString, the double overload of format2DoublePrice, and unused members in the GlideApp and GlideRequest classes. Removing the double overload needs care. Any caller that passes a double would fail to compile rather than quietly switch to the float overload, so the build will show those call sites. A test should pin that PayResult still fills resultStatus and result from a map, ignores any other keys, and leaves both null when given a null map.